When migrating data older than version 34, every log's grade should be recomputed from its score except each unit's first single-unit log, whose score was tripled for a first learn. Today that first log is not skipped, so its grade comes out wrong. Upgraded users should see correct grades.

The migration walks the log cursor with a do-while and keeps a boolean `learned` array indexed by unit minus one. The test is inverted. It takes the skip branch only when a single-unit log's unit is already marked learned. Nothing ever marks a unit as learned except that branch, so it never fires. Every log, including the tripled first-learn one, falls into the recompute path, and the inflated score yields too high a grade.

Negating the lookup fixes this. The first single-unit log for a unit now sets the flag and is skipped. Later logs for that unit, and all multi-unit logs, still get recomputed. A log with `units.length <= 1` but an empty array would still fail on `units[0]`. I am leaving that case alone. I will also update the doc comment to describe the exception. A test should seed two single-unit logs for the same unit, run the migration from version 33, and assert that only the second one's grade changes.